Home tab tests interfere with each other. The activity a test opens stays alive after the test ends. Its home tab keeps watching the database, which outlives the test, and it polls the generations of the next test. Each test should leave no running home screen behind, so that later tests see only their own work.

Today the harness's openHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing holds the controller, so nothing can take the activity back down. Robolectric does not end it when the test finishes. The home tab's watchers stay attached to the database, which lives past the test. They keep reading, and they keep polling the next test's generations. That is probably why a new test, such as the training/delete one, could see its server calls consumed or raced by a stale screen.

I'll keep the controller in a private field when openHome runs. I'll add a closeHome that calls pause, stop and destroy on it and then clears the field. The calls are null-safe, so tests that never opened home can call it without harm. Then the test class's tearDown calls closeHome before it stops the server, so the activity ends before the server goes away. A test should check that a second test doing its own poll sees only its own server requests.